On the urban survey's second home-grid panel, the first tile (id "1"), which is meant for adding a member to a family, does not open the member form. Tapping it should open the add-member screen with the family's ration cards, so surveyors can add a member from the grid.

Right now openModule in HomeGridViewInnerTwoAdapter checks for ids "2" and "3" and then others. Tile "2" starts AddFamilyActivity with request code 402, and "3" opens PropertyDetails. Id "1" has no case, so I need to check what it falls through to. Probably it never reaches AddMemberActivity. The fix is one more branch at the top of the chain: for id "1", build an intent for AddMemberActivity with its own request code, 418, so the screen's onActivityResult can tell the result apart from 402. That is less work than reordering the chain or mapping ids through a table like the HEADERS array in the sibling adapter.

The shared tail of openModule still attaches "rationcards" and "module_id" to the new intent as well. I still need to check that the hosting activity handles request code 418 in onActivityResult. A Robolectric test should tap tile "1" and assert that AddMemberActivity starts with request code 418 and carries the ration cards. Tiles "2" and "3" should still open their screens.